The encrypted-package reader still builds against the old compound-file and encryption packages (the ole.* errors, storage and util classes, and the old encryption header and verifier), which are being replaced. It needs to compile against the new compound-file layer and the new encryption classes, with their exception type and field names, so that decrypting a password-protected Office file keeps working. Callers of the reader's key-setup and decrypted-stream methods should see the new format-error type in the throws clauses, not the retired one.

Right now EncryptedPackageReader imports UnsupportedFormatException, EntryStream, ShapeStyle and ByteUtil from the ole.* packages, and EncryptionHeader and EncryptionVerifier from office.encryption. It declares UnsupportedFormatException on the password/key-setup method and on openDecryptedStream. For key derivation it passes context.verifier.hashSize to AgileKeyDeriver.deriveKey, along with the salt, the SHA-1 digest and keySize / 8 from the header. Those packages are moving: the compound-file code is now under compound.filesystem.core and compound.errors, ByteUtil is under office.binary, and the encryption header and verifier are under office.crypt.

Most of the fix is mechanical. I point the imports at the new packages and change UnsupportedFormatException to InvalidFormatException in both throws clauses. The sibling EncryptionInfoReader and OfficeDecryptor are making the same switch, so the exception type stays the same across the crypto package. The other change is a field name. The verifier in office.crypt probably names its hash length verifierHashSize, so deriveKey has to take that value in place of hashSize. I should check that it means the same thing, the digest length in bytes, and not a different quantity. If it isn't, the derived key will be wrong and every password will fail. Everything else in this file stays as it is: keySize / 8 is unchanged, and openDecryptedStream still opens the "EncryptedPackage" stream through getStream and skips the 8-byte size.

The new ShapeStyle.getStream throws MissingStreamException when the name is absent, and it declares IOException. I still need to look at how MissingStreamException relates to InvalidFormatException before I say what callers will catch. A test should decrypt a known agile-encrypted sample with the right password and compare the output bytes with the plaintext. It should also check that a wrong password still surfaces the way it did before, and that a file without EncryptedPackage fails in the expected way.